The settings screen code is hard to follow because its names describe the wrong things. The text-size dialog is a plain Dialog but is called a bottom sheet. The font-row click listeners have names unrelated to fonts. Activity fields holding font preferences are named after transliteration. The hand-written binding classes have generic names, sit outside the app's package, and expose the slider so loosely that callers must cast it. I want every name to say what it holds, with no change in behaviour, so the next person editing the settings screen does not wire the wrong font or preference.

In case 1 of SettingsClickListener, the text-size branch creates a plain Dialog, requests FEATURE_NO_TITLE and inflates the dialog_text_size layout through LayoutBinding from a package called just `binding`. That binding exposes `slider` as a bare View, so the listener casts to Slider three times to set the value, the label formatter (CallbackGroup(26)) and the SliderChangeListener. It also casts `root` to LinearLayout before setContentView. The local is named `bottomSheetDialog` even though it is an ordinary Dialog, and a real BottomSheetDialog is used in the font branch further down, which makes the two easy to confuse.

The fix starts at the binding. I will rename LayoutBinding to DialogTextSizeBinding, after its layout, in the way generated view bindings are named. I will move it into `uz.apps101.duolar_kitobi.databinding` and type `slider` as Slider in the binding itself. The casts in the listener then go away and I can pass `binding.root` straight to setContentView. I prefer this to keeping the View type and tidying the casts, because the cast would still fail only at runtime. Typing it once at the findViewById site puts the assumption in one place. The `!!` there stays, so a layout without the slider id still fails as soon as the binding is built. The activity's binding gets the same treatment: SettingsBinding in `databinding` becomes ActivitySettingsBinding in the same app package, and the comment about positional constructor arguments in SettingsActivity has to name the new class.

Inside the text-size branch, `bottomSheetDialog` becomes `dialog`. The order stays the same: the window feature is requested first, then the rounded background and the MATCH_PARENT by WRAP_CONTENT layout are applied when `window` is non-null, and content is set afterwards. The existing comment says the platform requires that order, so I leave it alone.

In the font branch, the six FontSelectListener instances are called `logic`, `listener`, `detailSheetBookLogic` and so on. Those names read like leftovers from other screens and hide which mode goes to which row. According to the comment, the modes map 0 to Roboto, 1 to Inter, 2 to Montserrat, 3 to Montserrat Italic, 4 to Times New Roman, and anything else to PT Serif. I will name each listener after its font and keep the modes 0 through 5 exactly as they are. That way a mismatch between row and listener becomes visible at the setOnClickListener call.

SettingsActivity has the same problem. `transliterationRepository` actually holds FontPrefs, `scriptRepository` holds TransliterationPrefs, and `preferencesHolder` holds ReadPositionsStore. These become `fontPrefs`, `transliterationPrefs` and `readPositionsStore`. The three @JvmField flags also get names for what they track: transliteration changed, font changed, show-last-read changed. I am inferring that from how they are probably used, so I still need to check every reader and writer, including SettingsClickListener's other branches, FontSelectListener, SliderChangeListener and any Java callers, since @JvmField exposes the raw field name. While in the activity I will also drop the emoji from the dark-mode comment. Any other file importing the old `binding` or `databinding` packages needs its imports updated, and the now-unused Slider and LayoutBinding imports in the listener should go.

There is no behavioural change to assert, so the check is mostly that everything compiles and wires up the same. A useful instrumented test would open the text-size dialog and confirm the slider starts at the activity's textFontSize, and moving it still changes the preview. Another would tap each font row and check the selected label matches that row, which pins down the mode-to-font mapping the renames are meant to make obvious.